On the place-selection screen, sending an order freezes the app until the server answers, because the request waits on the main thread. The same happens elsewhere in the app: login, resend code, wallet charge and the splash version check. Separately, when the address lookup for a newly chosen point fails or returns nothing, the screen keeps the old point's address (or shows "null") and still lets the user continue with it. Location updates also restart on every resume even when permission or location settings were refused. Order submission should not freeze the UI, only a real address should count, and refused updates should stay off.

Today the Next button in SelectPlace calls order_POST with execute().get(). That blocks the UI thread until the POST finishes. The answer is then judged by the shared Constant.responseCode, not by the returned string, and a try/catch exists only for the ExecutionException and InterruptedException that get() can throw. The same blocking pattern is used in Login, AddCredit and Splash, so I am fixing it across the app rather than in this one screen.

The fix is to stop waiting. The request starts, and the existing branching on Constant.responseCode runs when the answer arrives: a toast and finish() on created, and logout on the unauthorized path. I am giving execute a callback that runs on the UI thread, not doing the work in onPostExecute of each task. That keeps the per-screen handling next to the button that triggers it, and the same task class can serve different callers. With get() gone, the try/catch and the ExecutionException import go too. The order_POST side, and whatever other service classes the app uses, still need the callback-taking execute. Because responseCode is a shared static, I also need to check that it holds this request's status when the callback reads it, not the status of a later call. One more case deserves a look: the callback calls finish() and shows toasts, and the user may have left the screen before the answer comes back.

The address lookup has its own gap. On a 204 it returns a string that is not a JSON object, and on errors it returns "false : " plus the code. Both make the JSONObject parse throw. The catch only prints the stack trace, so formatted_address and addressGet keep whatever an earlier point set. The user then sees an address that belongs to a different location, or "null" if no lookup ever succeeded, and can post an order against it. In the catch I will clear formatted_address to an empty string and set addressGet to false. An object without formatted_address also throws and lands in the same catch, so it is covered too. The label then shows an empty address, and the Next button's addressGet check holds the user until a lookup works. The odd loop that repeats one lookup per key stays as it is, since it still sets the same value.

For location, onResume calls startLocationUpdates no matter what. That happens even after the user refused the location-settings dialog, where RESULT_CANCELED sets mRequestingLocationUpdates to false. I will guard the onResume call with that flag. onPermissionGranted sets the flag before it starts updates itself, so the first start still happens. I also need to check what the flag's initial value is, so that nothing that relied on the unconditional start gets lost. The comments in the permission callback and the RESULT_CANCELED branch need updating to match.

Other comments describe the old behaviour: the note about get() blocking, and the notes saying the old address stays in place. These should say the answer is handled once the request completes and that no address is kept on failure.

Tests should check several things. The order button returns at once and the toast or finish follows the response code. A 204, an error reply, or JSON without formatted_address leaves an empty address and stops the user from continuing. After the location-settings dialog is cancelled, a resume does not start updates, while a granted permission still does.